Shop requests issued by the repositories reach the shop backend without any Authorization header, so they are rejected even when the user is signed in and holds a shop token. Signed-in users need those calls to carry their stored shop token, so that the shop screens work.

The client in RxHttpManager already has an interceptor that puts the "token" header on requests. Nothing puts the shop token on them. Some shop calls probably set Authorization themselves. The repository calls do not, so they go out with no credentials. LoginActivity stores the shop token already in its "Bearer x" form, and BuildVars.shopToken exposes it, so I can send it as is without adding a prefix.

I'll add a second interceptor rather than touch each repository call. That way every shop call is covered in one place. It has three guards. It skips the request when there is no stored token. It leaves alone any request that already names its own Authorization. And it only touches URLs that start with AppUrl.shopUrl, so the main backend never gets the shop header. A test should sign in, start a shop screen whose repository makes the call, and confirm that the data loads. It should also confirm that a request with its own Authorization keeps it unchanged.